The shared click listener that handles the select-all and unselect-all button on the one-user chat screen, the progress dialog on the deleted-media screen, the guide on the text-watcher screen and select-all on the text-watcher history no longer matches the screens it serves. It still refers to binding classes, view ids, an adapter type, a preference accessor and a constant under names those screens no longer use, so it does not build. It should work against the screens as they are now, and each button should behave exactly as it did before.

This listener switches on a case number and casts `this.target` to whichever screen it serves. In the chat case it builds a `MessageLoadTask` and stores it on `chatOneUser.loadTask`. It then reads the select-all label. If the label says "select all", it shows the selection bar, changes the label to "unselect all" and runs the task in mode 2. If the label says "unselect all", it hides the bar, restores the label, runs mode 3, and hides the selection layout when the saved preference is false. In every case it notifies the adapter. The trouble is that the names it uses have drifted from the screens it touches. `ChatOneUser.binding` is now an `ActivityChatOneUserBinding`, probably the class generated from the activity layout. Its label view is `selectAllOnly` rather than `selectAllText`, and the bar it shows and hides is `delete` rather than `selectionBar`. The preferences accessor is now `getPrefSelectionLayout()`.

The other cases have the same drift. `ActivityTextWatcherHistory.getBinding()` returns a `HistoryBinding` whose label is `selectAll`, and its `adapter` field is a `ContactAdapter`. `ActivityDeletedMedia.progressDialog` is typed as a plain `Dialog`. `ActivityTextWatcher` exposes `INITIAL_INDEX` where this code reads `DEFAULT_CODE`. The value is assigned to a local that is never used, but the reference still has to resolve. The call `getAdapter().e()` has an unclear name. From the comment beside it, the intent is to refresh the list, and `notifyDataSetChanged()` states that directly.

I am going with renames only, not a restructure. The code suggests folding the repeated "read binding, throw if null" blocks into one lookup, and `SelectAllDialogListener` has the same shape. But those repeated reads and the uninitialised-property exceptions are how the screens report a binding that was never set, and the neighbouring listeners are being aligned the same way without any restructuring. Keeping the structure means the only risk is a wrong name mapping, and the compiler will catch that only when the wrong name does not exist on the binding.

Behaviour has to stay exactly the same. The label text is still compared with `R.string.select_all` and then `R.string.unselect_all`, and a label matching neither still runs no task while the adapter is still notified. The preference is still read with a default of true, so a missing key leaves the selection visible. The whole chat block stays inside its try/catch, which swallows exceptions, so a mapping error there would fail silently rather than crash. That is a reason to double-check that `delete` really is the bar and `selectAllOnly` really is the label. `SelectAllDialogListener` also sets a separate `selectAll` view on the same binding, and mixing the two up would be easy. In the history case the weak references to the screen, the binding and the adapter stay as they are.

Some things need to move alongside this. The `dialogs.AppDialog` import becomes `base.AppDialog`. The old `adapters` and `bindings` imports give way to `app.adapter.ContactAdapter`, `databinding.HistoryBinding` and the chat binding class. I still need to check that `android.app.Dialog` is importable in this file now that `progressDialog` is read as one. I also need to confirm that nothing else in the file still uses `AppDialog`, since the import stays.

A test should pin down the chat toggle. Starting from "select all", one click should make `delete` visible, set the label to "unselect all" and run the task with 2. A second click should hide it, restore the label and run 3. With the preference saved as false, the selection should also be hidden, and the adapter should be notified each time. For the history screen, a test should check that the `selectAll` text flips between the two strings as `allSelected` toggles. For deleted media, it should check that a non-null progress dialog is dismissed and a null one is ignored.